Several catch blocks in TrustStoreHttpClientFactory, and in the other utility classes, call LogUtil.println with a redundantly parenthesized exception argument, as in println((ex)). This clutters the code and trips style checks. The calls should read plainly, with logging behaviour unchanged.

In TrustStoreHttpClientFactory, the method that builds the HTTP client catches KeyManagementException, NoSuchAlgorithmException and KeyStoreException. The key-store loader also catches IOException and CertificateException. Every one of these handlers passes the exception to LogUtil.println wrapped in an extra pair of parentheses. Those parentheses do nothing: the same overload is chosen and the same object is logged. They are only noise, probably left over from an automated rewrite, and I am cleaning up the same pattern across StreamCloser, CryptoUtil and the hardware-id providers.

In TrustStoreHttpClientFactory I am only dropping the inner parentheses. I am not merging the catch clauses into a multi-catch, because that changes structure beyond a cleanup. The return values stay as they are: null from the loader's handlers, and httpclient from the builder. The finally block that calls streamCloser.cleanUp(caCertsIn) also stays. Nothing new needs a test. Existing behaviour, such as a failed key-store load returning null and logging, should still hold and compile the same way.